The pull-to-refresh footer and its sibling refresh components are written against a set of short, unclear type and method names from the `com.umeng.pro` package (`hl0`, `ll0`, `ol0`, `pl0`, methods all called `a`). Only `InternalAbstract` comes from the SmartRefreshLayout package these components build on. These names make the code hard to read and review, and they tie it to that package.

The footer should implement SmartRefreshLayout's own footer interface and use its named callbacks, state and style types. Its behaviour in normal and no-more-data modes must stay exactly as it is.

Right now `DefaultRefreshFooter` extends `InternalAbstract` from `com.scwang.smartrefresh.layout.internal`, yet it implements `hl0` and overrides several methods all named `a`. Their parameters are typed `ll0` and `ol0`, and it writes `pl0.Translate` into a field called `b_3`. From the signatures I can tell which callback each one is:
- the `(layout, int, int)` override is the release hook;
- the `(layout, boolean)` one returning `finishDuration` is the finish hook;
- the `(layout, old, new)` one is the state change;
- the `(boolean)` one toggles no-more-data.

Because four of the overrides share one name, a reader has to count parameters to know which hook is which. That is the real problem to fix.

The fix is to point every reference at SmartRefreshLayout's public API:
- `RefreshFooter` replaces `hl0`.
- `RefreshLayout` replaces `ll0`.
- `RefreshState` replaces `ol0`.
- `SpinnerStyle` replaces `pl0`.
- The overrides become `onReleased`, `onFinish`, `onStateChanged` and `setNoMoreData`.
- The style field becomes `mSpinnerStyle`, which is probably the protected field `InternalAbstract` exposes.

I considered keeping the short names and only adding comments. That does not work: overrides must match the interface's declared names. Once the interface is `RefreshFooter`, the `@Override` annotations only compile with the real method names. So the types and the method names have to move together, and I cannot do a half rename.

The bodies stay the same apart from the renamed super calls and style field. While `noMore` is true:
- `onReleased` does not call super.
- `onFinish` neither sets the finish or fail text nor calls super, but still returns `finishDuration`.
- `onStateChanged` skips its switch.

`setPrimaryColors` still forwards only when the style is `FixedBehind`. Since the constructor sets `Translate`, colours stay ignored. `setNoMoreData` still acts only on a change, and its existing comment says it returns true in every case. I need to confirm the super calls now resolve to `InternalAbstract`'s named methods and not to some other overload. I also need to check whether the comment in `setPrimaryColors` still uses the old names, since it should match the code.

This cannot change in isolation. Other code must move to the same API in step:
- `DefaultRefreshHeader` and `DiscoverRecommendHorizontalFooter` use the kernel, layout and state types the same way. Their calls like `kernel.c().c(false)` and `refreshKernel.a(this, color)` become `getRefreshLayout().setEnableAutoLoadMore(false)` and `requestDrawBackgroundFor`.
- Activities that drive a refresh layout through bare calls like `g`, `h`, `b`, `c`, `d` and `j`, such as `DeliveryDetailActivity`, need the matching named methods. There, `b()` is `finishRefresh`, `c()` is `autoRefresh` and `j(true)` is `setNoMoreData(true)`.
- The `ul0` listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`.

I still need to search the whole project for remaining `com.umeng.pro` refresh imports.

Tests should pin down that nothing changed in behaviour:
- After `setNoMoreData(true)`, `onFinish` leaves the title text alone and still returns `finishDuration`.
- `setNoMoreData` returns true whether or not the value changes.
- With `noMore` false, `onFinish(layout, true)` shows the finish text and `onFinish(layout, false)` shows the fail text.
- The spinner style after construction is `Translate`.
- A layout hosting the footer still switches between the loading and no-more layouts when no-more is toggled.